A few comments in the download detail screen's service callbacks describe the code wrongly. The one in onMangaStopped talks about an error even though it handles a stop, and the onChapterStopped one calls it progress. They should describe what the code actually handles, so readers aren't misled.

In onChapterStopped, the code checks that taskId equals mangaId, that chapterAdapter is set and that the activity is not destroyed. Only then does it look up the chapter's position to update that row. The comment calls the ignored events "progress" for other manga, but this callback is about a chapter stopping, not about progress. In onMangaStopped, the comment says "an error for this manga" causes pauseDownloading. The method handles a stop, so that wording mixes it up with an error path. The error callback probably has its own handler, which I still need to check. The fix is comment-only. Any rename or logic change would be out of scope.

I reword both comments. Each one should say that the stopped chapter or manga belonging to this screen is the case handled and that events for other manga are ignored. Nearby comments in the rank presenter and the download activity also name the wrong action, so I correct those the same way. There's no behaviour change, so no test is needed.